The PNR detail screen's binding class matches its two variables, the fragment and the PNR response, by bare integer ids (2 and 6) in setVariable and in the notifyPropertyChanged calls. Nothing ties those numbers to the project's BR id table, so if the ids shift, the binding quietly stops accepting or reporting its variables. The class should refer to the variables by their named BR ids, as the other binding classes in the project are also being made to do. It also reads the same train and PNR sections of the model twice and keeps a duplicate date value, which should be tidied up so that every view shows exactly what it does today.

Right now setVariable compares the incoming id against the literals 2 and 6 to decide whether to call setFragment or setPnrresponse. The two setters then pass the same literals to notifyPropertyChanged. Those numbers only mean "fragment" and "pnrresponse" because of how the BR table happens to be numbered today. If a binding variable is added anywhere in the app and the numbering moves, setVariable falls through to its else branch, probably reporting the variable as unhandled. The setters would also announce a change for whatever variable now holds that number. Nothing fails at compile time.

The fix is to compare against spire.whereismytrain.android.BR.fragment and BR.pnrresponse, and to notify with the same constants. A comment next to the literals or a local constant would be the other obvious route, but either one just copies the number and can still drift from the table. Referring to BR directly keeps a single source of truth. The item and fragment bindings for searched trains, live stations, train schedule and language selection are getting the same treatment with their own BR fields, so the whole set stays consistent.

While I'm in executeBindings, I want to remove the duplicated reads. The method calls pnrresponse.getTrainDetails() twice, once into trainDetails and once into trainDetailsForTrain. The only use of the second copy is to fetch the train. It also calls getPnrDetails() twice, into pnrDetails and pnrDetailsForJourney. From the second copy it reads the PNR number, a second sourceDoj and the destinationDoj. That second sourceDoj becomes journeySourceDojFormattedDate, which feeds mboundView3 and tvBordDate. Meanwhile pnrDetailsSourceDojFormattedDate, taken from the first copy's getSourceDoj(), already feeds mboundView6. Both come from the same getter on the same object, so they hold the same string. I'll read each section once, fetch the train from trainDetails, and fetch the PNR and destination date from pnrDetails. Then I'll point mboundView3 and tvBordDate at pnrDetailsSourceDojFormattedDate and drop journeySourceDoj and its formatted string.

The edge cases are all about null handling, and the existing structure already covers them. Everything stays inside the block guarded by (dirtyFlags & 0x6L) != 0. Each section is still read only when its parent is non-null. The PNR number and destination date are still guarded by a null check on pnrDetails, now the same variable as the sourceDoj read. So with a null pnrresponse or a null pnrDetails, all of these values stay null as before. The trainNumberAndName expression and the boarding, reservation, city and departure fields keep their own lines and logic. I'm not changing which converter each view goes through: changeDateFormat for the dates and timeIn24Hour for the times. I'm also not touching the dirty-flag values 0x1, 0x2 or 0x8.

Apart from the sibling bindings, I need the BR class to actually declare fragment and pnrresponse. They probably come from the variable names in the layout, and I should confirm that, along with searchedRail, liveStationEntityModel, trainschedule, globalViewModel and languageCodes for the other classes. I also want to check that nothing else in the project calls setVariable with a raw number that assumed the old values.

A test should pin down a few things. First, setVariable(BR.fragment, fragment) and setVariable(BR.pnrresponse, model) both return true. Second, an id that is neither of them is rejected. Third, after binding a PNRModel with a known source date, mboundView3, mboundView6 and tvBordDate all receive the same formatted date. It should also check that the PNR number, destination date and the train "number - name" text still come through, and that binding a null pnrresponse leaves those views cleared and throws no NullPointerException.